The actor the levels use to show a pointing hand over things is named TiltSensor. The name says nothing about what the actor does, and it suggests a device-tilt input that has no part in it. Anyone reading Level004, or any other level that creates a hand and calls showHint with a Gesture, is misled about its purpose. The actor should have a name that says it shows hints, and every level should use that name. Gameplay and hint behaviour should stay exactly as they are.

In Level004 the field hand is declared as a TiltSensor and built with TiltSensor.Kind.HAND. It is then used only through showHint, with Gesture values POINT and POINT_INVENTORY, all qualified by TiltSensor. Nothing in the level reads tilt or sensor data. The class is plainly a hint-hand actor under a misleading name. Level001, Level003, Level005, Level016 and Level053 follow the same pattern, so the problem is the name of the shared actor, not anything in one level.

I am renaming the class to Hint in the actors package and leaving its nested Kind and Gesture types as they are. That way each level only needs its import, its field and variable types, its constructor call and its Gesture qualifiers updated. The hint timings, coordinates and the chosen sock stay unchanged. I could keep TiltSensor as a deprecated alias that extends Hint, but that would leave the confusing name in place. A rename across the whole project is cleaner.

The rename has to reach everywhere. That means the class file itself and every level that uses it, including ones that hold it in an Array, as Level005 does. Any reflective lookup, skin or atlas entry keyed on the class name still needs a look, though most likely there is none. A string search for TiltSensor across the whole project should come back empty. There is no new behaviour to test. The checks are that the project compiles and that a hint level such as Level004 still shows the inventory point and then the door point after the key has been found.